The dialog attribute binding and several other data-binding classes look up their views through raw numeric resource ids. These numbers break silently whenever resource ids are renumbered. The lookup tables should refer to the actual R.id entries, so the bindings stay correct across builds.

DialogAttributeBindingImpl fills sViewsWithIds, a SparseIntArray, in its static block. It maps five hard-coded integers such as 2131362380 to indexes 1 to 5. Those integers are whatever aapt assigned at one point. Adding or removing a resource can shift them, and the table would then point at the wrong view or at none, with no compile error. The fix is to put R.id.closeView, tvAttrSize, tvAttrDuration, llAttrDuration and tvAttrPath in place of the literals. To do that, flc.ast.R has to be imported, since this class does not import it yet.

I keep the index order unchanged, because the generated constructor probably relies on those positions. Each id should be distinct, or SparseIntArray would overwrite an earlier index. The same swap is needed in the other binding classes that still hold literals. A test should inflate the dialog and check that every field resolves to the expected view.